The activity that adds or finds a new pickup point is littered with explicit casts on every view lookup, such as casting the result of findViewById to MapView, TextView, Toolbar, Button or AppCompatImageView. The casts are redundant and lint flags them as warnings. They add noise and make the view setup in onStart and onCreate harder to read. Please tidy these lookups so the code relies on the generic return type and the warnings go away. Nothing visible to users should change: the same views, map camera positioning, button colouring and location marker must behave exactly as before.

Right now every view lookup in this activity carries an explicit cast. The map view is cast to MapView in both onStart and the setup code that runs after setContentView. The title label, the PlaceMapTitlePoint label, the toolbar, both buttons and the AppCompatImageView used for the location marker are all cast too. The cause is probably that the code was written before findViewById became generic. Since then the method infers its return type from the assignment target, so every cast here is redundant.

The simplest fix is to drop the casts and let inference do the work. The fields and locals already declare the right types, so the assignments compile as they are. The only spots that need thought are the two set_buttons calls, where the lookup result goes straight in as an argument. There the target type comes from set_buttons's parameter. If that parameter is Button or any other View type, inference resolves it cleanly. If set_buttons were overloaded, the call could become ambiguous, so I'll check its signature. Another option is to pass the already-assigned butt1 and butt2 fields, which would avoid a second lookup. I'll leave that alone so the change stays purely mechanical.

Nothing else needs to change. The branch on Map_name equal to "YANDEX" stays as it is. So do the camera move to TaxiService's location at zoom 15.0f and the bitmap assignment on the location image. The runtime behaviour is identical: an unchecked cast now happens implicitly at the assignment instead of explicitly, so a wrong layout ID would still fail with a ClassCastException. A test only needs to confirm the activity inflates with each map provider and that the buttons, title and location marker are bound and styled as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.